The employee registration screen has no way to set the two ledger accounts that the payroll's accounting integration uses: the debit account and the credit account of each collaborator. The integration posts a payroll's earnings from the collaborator's debit account to its credit account, but today those accounts can only be filled outside the screen. A user registering or editing an employee should be able to pick both accounts on that screen, see them again when reopening the record, and have them saved, so that closing a payroll can post to the right accounts.

The collaborator screen builds its form in a single layout sequence. Row 18 holds the birth city search (`pnlCidadeNascimento`), and rows 19 and 20 hold the label and search for working hours (`pnlHorarioTrabalho`). `currentObjectToScreen` copies each collaborator property into its widget. `screenToCurrentObject` reads the widgets back into the `Colaborador` before the event list is reattached. The collaborator already carries `getPlanoContaDebito`/`getPlanoContaCredito` and the matching setters, since the payroll integration test used to set them directly. Nothing on the screen touches them, so a user has no path to those accounts.

I'll add two chart-of-accounts pickers to the form, one for debit and one for credit, placed right after working hours at rows 21 and 22 with the same four-column span. I considered reusing `SearchEntityFrame` as the city and working-hours fields do. The project has a dedicated `PlanoContaFindPanel`, though, and it is probably what other screens use for ledger accounts, with its own way of finding an account by code. I'll use that. Its API is `setPlanoConta` followed by `planoContaToScreen` to display, and `getPlanoConta` to read. The panel has no separate label row, so each field gets a titled border, "Plano de Conta Debito" and "Plano Conta de Credito", and the two fields stay distinguishable. This needs the `BorderFactory` import and the panel import. A short comment will say these are the accounts of the payroll's accounting integration.

In `currentObjectToScreen`, both accounts are loaded inside the same branch that fills the other fields, before `pnlEventoColaborador.first()`. In `screenToCurrentObject`, both are written back next to birth city and working hours, so they are set before the events are bound to the collaborator.

Edge cases: most existing collaborators will have no accounts, so calling `setPlanoConta(null)` and then `planoContaToScreen` must leave an empty field rather than fail. That still needs a look in the panel, along with whether the fields are cleared when moving between records. Saving with an empty picker should store null, which keeps today's behaviour for employees outside the integration.

The payroll integration test should stop setting the accounts on the entity and go through the screen instead. It opens the collaborator frame, loads a collaborator, fills `planoContaDebito` and `planoContaCredito` through the screen's fields, calls `screenToCurrentObject` and `confirmAction`, and takes the saved collaborator from the frame. It then runs the integration and checks that the earnings are posted from 3.1.1 to 2.1.1. The screen may need a union and a marital status to exist before it can save, so the test should create those when the database has none.